Calls to findViewById across the app, in fragments, view holders, adapters, dialogs and activities, still wrap each result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise, and lint flags them once the project compiles against a newer SDK. The call sites should read cleanly with no casts, while every view is still bound to the same field and behaves exactly as before.

In ViewPagerFragmentNoTitle, onCreateView binds iv_back2one_recommend with an (ImageView) cast. onViewCreated casts book_recommend_layout to FrameLayout, tv_recommend_bookstore to TextView and mViewPager to ViewPager. Since findViewById became generic (<T extends View> T) in newer SDKs, the target field's declared type drives inference, so these casts add nothing. I'll drop them and leave the fields, listeners, typeface setup and adapter wiring untouched. I'm not taking the route of view binding or a helper method here. That would change how views are looked up, when the aim is just to remove the noise.

Behaviour stays the same. Inference yields the same type the cast named, and a mismatched layout still throws ClassCastException, now at the assignment instead of the explicit cast. The same cleanup applies elsewhere: TitleViewHolder, BaseViewPagerFragment, BookListAdapter's holders, AdpBookmarkList's getters, FragmentBookShelf (including the dialog lookups via MyDialog) and ReadingActivity. Where a result feeds a local or field of type View, no cast exists to remove. I should check that the compile SDK supports the generic signature and that MyDialog.findViewById is generic too. No new test is needed beyond building and opening these screens.